The request base class in the presenter package has the same simple name as the view type in the ui base package. Every subclass, including PaymentRecordPresenter, has to spell the view type out in full. The names should stop clashing so the code reads cleanly and the two roles stay distinct.

Right now PaymentRecordPresenter extends a same-package generic base called BasePresenter. It is parameterised with com.zensaro.gongjijin.ui.base.BasePresenter, which is the view type. Because both share one simple name, the view type cannot be imported without shadowing the base class, so the class header and the constructor parameter both carry the fully qualified name. That is noisy, and it confuses which "presenter" is meant. The package base probably holds the network checking, parsing and cancellation that EmptyPresenter's comment describes, so it is really a request helper. I rename it to BaseRequest. I do not rename the view type, because that would ripple through every UI class.

Once the rename is done, I can import the ui.base BasePresenter and use its short name here. Every sibling subclass, such as DkjsPresenter, KdedRequest and EmptyPresenter, changes in the same way. I still need to check for other references to the old base class name. A compile of the whole module is the real check, since the (Context, view) super call keeps the same shape.